Several GameData fields have misleading names. The 11-row array of score-popup frames is called tileMap. The high-score row count is called frameDelay. The HUD offset is called widthMargin. The per-level tables are called dataTables, dataTables2 and statTables. Readers misread what the code does. Rename these fields to describe what they hold.

In SpriteLayer, collecting the target pickup spawns a score popup Effect. That Effect is passed GameData.tileMap as its frame sequence. The array holds 11 rows, and each row alternates two consecutive frames three times. These are the frames for the floating "+points" image (image 38, 21×7), not a tile map. Flyer passes the same array when it awards 1000 points. The name tileMap suggests collision tiles, which the per-level tables actually hold. So I am renaming the array to scoreFrames. While I am in GameData I also fix the other misleading names. frameDelay is the loop bound over HighScores.scores, so it becomes scoreCount. widthMargin is the vertical translate applied before drawing the 128×128 play area, so it becomes hudHeight. dataTables2, dataTables and statTables become levelTiles, levelStars and levelWaves, and the section comments that mention them change too.

I am doing a plain rename rather than changing any values, so behaviour stays the same. Every reference has to be updated: GameScreen's level loading, the GameRenderer draw paths, Flyer, this pickup code, and GameTest and RulesTest. The existing tests should keep passing unchanged apart from the new names.